Adding a material to the editor behaves differently depending on where it comes from. The collection list passes save and new-add flags, uploads pass select, record and notify, and the library passes enable and select. A user-initiated add should behave the same from every entry point.

Today the collection item builds a sprite with providerSprite, passing the template resolution under the name resolution. It then calls editorProxy.addElement with isSave and isNewAdd. Other callers pass different boolean sets. LocalUploadHelper uses isSelect, isRecord and isNotify for images, and only isRecord and isNotify for videos. The MineLib closures use enable and isSelect. VideoRclItem uses isSelect with isReplace. Because every caller picks its own combination, the same user action can be selected, recorded or saved differently.

I am collapsing these into one isFromUser flag, so the editor side decides what a user add implies. The alternative is to keep aligning each caller's separate booleans, which is easy to get wrong. VideoRclItem still passes isReplace separately. The providerSprite parameter is being renamed to templateResolution, and every call site needs the new name. A test should check that adds from the collection, the upload helper and the library all produce the same selection and undo-record behaviour.